The episode search screen, like several other screens, uses Java 8 lambdas, but the app has to build at a source level without them, so compilation fails. The search button and the date picker should keep behaving exactly as now: typed text is trimmed and searched, and a picked date is searched as a zero-padded year-month-day string. Only the language level needs to change, so the build passes again.

In the episode search fragment, the search button gets a lambda click listener. When searching by date it calls pickDate(); otherwise it searches the trimmed text from etSearch. pickDate() gives the DatePickerFragment's listener a lambda that formats the date with Locale.US as "%04d-%02d-%02d", adding one to the zero-based month. Both need lambda support, which the lower source level lacks. I could enable desugaring instead, but the target is Java 6 source, so I write each one as an anonymous class: a View.OnClickListener, and a DatePickerDialog.OnDateSetListener with onDateSet(DatePicker, int, int, int). That means importing DatePickerDialog and DatePicker, and I should check that picker.listener really has that type.

Anonymous classes bring two risks. First, before Java 8, captured locals must be declared final, so I need to check that byDate and etSearch are final or fields. Second, `this` now means the inner class. Here search() and pickDate() resolve to the outer fragment without trouble, but elsewhere (EPGFragments passing itself as the API listener) it has to become the qualified outer this. The same conversion is needed in the other screens and adapters, along with splitting multi-catch clauses. A test should check that a picked date produces a padded string with month + 1, and that typed input is trimmed before searching.